Two test classes each read the client names out of the main screen's spinner with their own copy of the loop. MainActivityTest reads the name by a fixed column position, and Inicia reads it by the "nome" column. The logic should live in one shared place so the classes can't drift apart or break if the column order changes.

Right now MainActivityTest has its own nomes() helper. It walks MainActivity.mSpinner, casts each item to a Cursor and calls getString(2), so it depends on "nome" being the third column. Inicia has an inline loop that does the same walk but looks up the column with getColumnIndex("nome") and prints each name. If the cursor's column order ever changes, the index-based version silently returns the wrong field. Any new test that needs the names would probably copy the loop a third time.

Both classes extend Base, so I'll put a single nomes() there, returning a List<String> and looking the column up by name, which is the sturdier of the two. MainActivityTest then drops its copy along with the ArrayList and List imports it no longer needs. Inicia loops over nomes(), and its Cursor import goes away. Base needs the Cursor, ArrayList and List imports. This is a behaviour-preserving refactor, so the existing assertions on nomes() in MainActivityTest should keep passing as they are.